In VpnViewModel, the shared-preferences lookup for the selected node and the connectivity service lookup use a bare 0 and the literal string "connectivity". A reader has to know the Android values to tell what these mean. They should be written with the platform's named Context values so intent is obvious, and behaviour should stay exactly the same.

When VpnViewModel restores the node id, it opens the "pridevik_prefs" preferences with mode 0 and reads "selected_node_id", using -1 as the default. The network check fetches the system service by the string "connectivity", casts it to ConnectivityManager when the type matches, and walks getAllNetworks(). Both are magic values. Context.MODE_PRIVATE is 0 and Context.CONNECTIVITY_SERVICE is "connectivity", so replacing the literals with the named constants changes nothing at runtime. It only makes the code self-describing and protects against typos in the service name.

I considered the typed getSystemService(ConnectivityManager.class) overload, but that would change the shape of the instanceof check that follows. I'd rather keep this purely cosmetic. I need to confirm that android.content.Context is imported in this file, and add the import if it isn't. There is no new behaviour to test. Existing checks that the saved node id is restored, with -1 when it can't be read, and that networks are enumerated should pass unchanged.